When a provider adds a document to a patient's profile, the app has no list of the practice's document categories to choose from, because nothing loads that list. The categories should be fetched for the provider's practice during login, together with the application data, facilities and patients, and kept on the device. The add-document screen can then offer the category list without a network round trip of its own. Without this, documents cannot be filed under the practice's categories.

After a successful login, the activity starts a series of background loads: GetApplicationData, GetFacilityList and GetPatientList. Each one posts a request built by a request-data class and stores the result locally. Document categories are not among them, so the patient-profile add-document flow has nothing stored to read. I'll add one more AsyncTask, GetDocumentCategory, to that same sequence. It follows the pattern of the others. In doInBackground it checks isInternetConnection and, if connected, builds a GetDocumentCategoryRequestData with practiceId and posts it through ServiceRequestPOSTImpl to the getDocumentCategory endpoint. In onPostExecute it parses the response and, when status is 0, passes the documentCategories array as a string to helper.setDocumentCategories.

Fetching at login, not when the add-document screen opens, keeps that screen independent of connectivity. It also matches how the facility and patient lists are already cached. The cost is that the list can be stale until the next login, which seems acceptable for a category list. The request-data class and the setDocumentCategories method in the preference helper are needed too. Both still need checking or writing, since this activity only calls them.

Edge cases: with no connection the response stays an empty string. Parsing it throws, the catch logs the exception, and any previously stored categories are left as they were. A missing array throws the same way, and a non-zero status skips the store without throwing. So a failed fetch never wipes the cache. A test should pin that a status-0 response stores exactly the array JSON, and that a failure status, a malformed body or an offline run leaves the stored value untouched.